InstallInfoManager and the code around it refer to things by names that say nothing about what they do. There is a nullness annotation called NineAccount, and the storage helper is TryNotifies with a method named TryNotifies. Callers reach the install-info bean through opaque names like DeleteHockey.SonSubgroups(). The code should use the standard nullness annotation and readable storage names, so that reading and maintaining the install-info path does not mean guessing.

Right now getInstallInfo() returns the cached AdReportInstallInfoBean. If nothing is cached, or the cached bean's UTM source is empty, it reads the JSON stored under "file_key_install_info_for_telsavio" and parses it with Gson. The logic is fine. The names are the problem. NineAccount stands where androidx's NonNull belongs, and the storage read goes through TryNotifies.TryNotifies, where StorageManager.getString says what happens. Other call sites have the same issue: BaseAdReportUtil gets the bean through DeleteHockey.SonSubgroups().DeleteHockey(), and the ad managers build keys with DirectionAzerbaijani.SonSubgroups and write with TryNotifies.SetsSubtracting.

I'm renaming rather than wrapping, because a wrapper would keep the unclear names alive. So InstallInfoManager.getInstance(), getInstallInfo() and StorageManager/StorageKeys with getString, putPlain and joinKeys have to match everywhere at once, or compilation breaks. The behaviour must not change. The key string, the "" default, the empty-UTM reload condition and the Gson parse all stay as they are. A test should check that an empty cached bean gets replaced once JSON has been stored under that key, and that a bean with a populated UTM source does not trigger another read.